In the response parsing of CopyOfActivity_ZhuanXiang, the JSON object holding the paper data is named `entity`, though it comes from the "paper" key inside the "entity" object. This makes the parsing hard to follow. It should get a name that matches its content, with no change in behaviour.

In the response handler, I take `jsonobject2` from the "entity" key of `jsonObject`. Then I pull the "paper" object out of it into a local named `entity`. From that local I fill `paperEntity` with its id, subjectId and name, and pass it on through `lookParserEntity.setPaper`. The name `entity` suggests it is the outer "entity" object, yet it holds the paper. Next to the response's own "entity" key, that is easy to misread when working on this code. The sibling Activity_ZhuanXiang already calls this object `paper`, and I am cleaning up its `entity` naming there as well.

So I rename the local to `paper` and update its three uses. This is purely a rename. The JSON keys, the getters and the setters called on `paperEntity` all stay the same, so no behaviour test is needed beyond checking that the paper fields are still filled as before. I should also check that no other local in this scope is already named `paper`.